Several screens need to read user switches that are already stored as preferences but cannot get at them through the shared lightweight preference helper. These are hiding the watch history, pinning the city icon, the title of the current city icon, and closing the in-app top bars. Callers should get these values in one consistent way, with sensible defaults when the user has never set them.

Right now the lightweight preference class offers generic getBoolean/getString wrappers over prefs() and a few named readers such as isChildMode. Code that wants the watch-history, city-icon or snack-bar switches would have to repeat raw key strings like "hide_watch_history" at each call site. That spreads the keys and their defaults around. I'll add small named accessors to the lite class, the city-icon and snack-bar ones next to isChildMode and the watch-history one next to getBoolean, since these are user-level switches the lite class already deals in. The room, VIP and webview settings go into the fuller PreferenceManager subclass instead.

The defaults matter. Every boolean here should read false when the key has never been written, so history stays visible, the icon isn't pinned and the bars show. The city icon title should fall back to an empty string rather than null. The writers of these keys still need a check so the key names match exactly. A test should pin down both the unset defaults and a round trip through setBoolean or setString for each key.